The XML response handlers for the gift requests call KXmlParser.nextText() inside onStartTag. That call can throw IOException or XmlPullParserException, but the callback signature does not allow checked exceptions. The handlers therefore cannot let parse failures propagate to the surrounding parsing code. The handlers should compile cleanly against the parser-callback contracts. A malformed or truncated reply should reach the normal parse-error handling instead of being hidden or blocked by the signature.

In this adapter, each anonymous callback passed for the gift responses overrides onStartTag(KXmlParser, String) with no throws clause. Each one then calls xmlParser.nextText() to read fields such as "count" and "giftCode". nextText is declared to throw IOException and XmlPullParserException. An override that declares neither cannot let them escape. The callback contracts IParseRespXmlCallBack and IParseJniXml now declare onStartTag as throwing IOException and XmlPullParserException. My fix is to make each override here declare the same two exceptions and import org.xmlpull.v1.XmlPullParserException and java.io.IOException.

I could instead wrap every nextText call in a local try/catch. That would spread error handling across a dozen handlers and would probably swallow failures that onParseXmlError exists to report. Widening the signature keeps the handlers thin, and the driver that walks the parser probably already catches these exceptions. That still needs a look. onEndTag stays without a throws clause because these bodies don't need one. The same signature change has to go into every other implementer: the pay result parsers, the ads, VIP, auth-sub and report adapters, and the JNI init adapter. Otherwise the build breaks. A test should feed a truncated gift response and check that it ends in the parse-error path rather than a crash. A well-formed response should still fill in count and giftCode as before.